Opening a product-detail or merchant-detail app link whose productId or shopId is not a plain number (for example "abc" or "12x") makes the app fail instead of ignoring the link. Malformed or hand-typed links should do nothing rather than break the user's session.

In the link-routing branch of ECommerce, the EcProductDetail and EcMerchantDetail paths read productId or shopId from the query and only check that the value is non-empty before passing it to Long.parseLong. Any non-numeric text therefore throws NumberFormatException straight out of the routing call. I'll tighten both guards with TextUtils.isDigitsOnly, so a bad value falls through silently, the same way an empty one already does. I'm choosing this over wrapping the parse in try/catch because it matches the existing TextUtils guard style and keeps each branch a single condition.

Edge cases: isDigitsOnly rejects a leading minus or plus sign, so negative ids are dropped, which is probably fine for ids. A digit-only string too long for a long still throws on parse. That needs a look if very long ids can reach this code. Tests should cover "abc", "12x", empty, and a valid numeric id for both paths. The valid id should still open the screen and the bad ones should open nothing and not throw.